The replacement logic in ReplacerOutputStream is hard to follow. The flush path and the private replaceAll helper both hold the content being rewritten in a variable called just "x", and there is a redundant cast when reading a rule from the replacements table. I'd like this cleaned up for readability, with no change at all to how content is rewritten or written out.

Today the flush path turns the buffered content into a String held in a local named x. It walks the replacements keys, which come from a Hashtable-backed Properties, so rules run in no fixed order and each one sees the previous rule's output. A String rule goes through String.replaceAll. Any other rule is cast to IContentReplacer and handed to the private replaceAll(String, String, IContentReplacer), whose first parameter is also named x. The result is then encoded with charset and written to out. The name x says nothing about what it holds. The `(Object)` cast on replacements.get(regex) does nothing, because get already returns Object.

I'll rename the local and the helper's parameter to text and drop the redundant cast. I'm not reworking the helper's Matcher loop or the iteration order. That would change behaviour, and the comments already document the unordered, chained semantics. Both names are local, so nothing outside this class is affected. No test change is needed. If tests exist, they should still pass unchanged: String rules with group references like "$1", IContentReplacer rules, and chained rewrites should produce the same bytes.